Several things go wrong when a book page is laid out. In a text with more than one chapter link, every link opens the same chapter. A link to a chapter with an empty conditions field stays plain text. A text with two store links, or with "/a" in its ordinary words, gets mangled. A full-page image that cannot be read crashes the layout. Justified text loses its leading indentation and can shift bold or italic onto the wrong letters. Readers should get the links, pictures and text that the author wrote. Each of these cases needs a regression test.

The bugs sit in several classes, but I want them pinned down where a reader sees them: in the laid-out pages. The existing test helper walks each page of the pager and casts every child to TextView. That works while pages hold only text. Once a full-page image gets its own page, that page holds an ImageView, and the cast throws. So the helper has to skip children that are not TextViews. The image test then sees that page as empty and still counts it, which is what I want.

For links, the cause sits in Contr_link_handler. Each ClickableSpan's onClick reads the handler's chapter and lnk_book_id fields at click time. By then those fields hold whatever the last tag set, so every span opens the last target. Copying the value into a final local before building the span fixes this. That is a smaller change than restructuring the handler.

The readability check also passes the result of getChapterConds straight to isReadable. A chapter whose conditions field is empty probably comes back as null, so it should count as readable. My test blanks chapter 2's conditions in the book's Chapters.sqlite so that the second link exercises that path.

The store links are rewritten in Pages_creator. The current code replaces every "/a" in the rest of the string. That hits later closing tags and plain words such as "and/also". I only want the first "</a" after the opening tag, using replaceFirst. The id goes through Matcher.quoteReplacement because a "$" or backslash in it would otherwise be read as a group reference or an escape.

The test text therefore mixes two chapter links, two store links with different ids, and "and/also". It asserts the visible string is intact and that there are exactly four spans. It sorts the spans by start, clicks each one, and checks the chapId extra on the next started activity for the chapter links. For the store links it checks the id extra on the next activity started for result. I am assuming startMarketSheet starts its activity that way; that still needs a look.

For the image, BitmapFactory.decodeFile returns null on a missing file, and the full-page branch calls getHeight on it. Wrapping that use in a null check keeps remainedHeight at zero, so the page ends blank as the smaller sizes do. Under Robolectric, invalid data normally decodes to a fake bitmap. The test therefore turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before laying out "missing.png" as "fullpage" followed by a text block. It expects two pages, with the text on the second.

While I am in there, the word splitter in data_block_item treats "no space left" as the end of the text even when a newline remains. It should end only when neither is left, and it should compare spInd to brInd only when spInd is found. I have not written a test for that here.

Justified_textview uses trim() to measure the cut whitespace, which also eats the leading indentation. It should count only trailing whitespace. Span offsets are updated with spaces.get(a) after a has already moved on, so I capture the gap first. The cut whitespace also has to go back, minus the character the "\n" replaces, so the text keeps the length the style offsets assume. When a line breaks with no whitespace, the inserted "\n" is one extra character, so the later spans shift by one.

The test builds a view at 300 px with a bold span on "bold". It checks that collapsing runs of spaces gives back the original text, indentation included. It checks that each line, trailing whitespace removed, measures 300 with the host's one-pixel-per-character Paint. Finally it checks that the first StyleSpan still covers exactly "bold".